The static Java scope base class refers to its context, descriptor and type parameters through short aliases (e_2, b0_2, y_2, q_2, c_3, w_2, m_2) whose meaning is unclear, and it builds its super call and error list from equally unclear helpers. It therefore does not line up with the kotlin-reflect LazyJavaScope it extends, and nobody can read what a method signature holds. The scope should be written against the real descriptor, resolver-context and type classes. Its behaviour should stay exactly as it is: no dispatch receiver, only declared properties, and method signatures passed through unchanged with no errors.

Today BaseLazyJavaScope takes a context of type e_2, hands it to LazyJavaScope, returns null from getDispatchReceiverParameter, leaves computeNonDeclaredProperties empty, and has resolveMethodSignature build a MethodSignatureData from the incoming return type, value parameters and type parameters, with a null receiver type, false, and l_2.h() as the last argument. The overridden signatures use alias types, so the compiler cannot match them to the abstract members of kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.LazyJavaScope. The neighbouring code is moving the same way: the isJavaField extension now works on PropertyDescriptor and checks getter, and ArgumentSubstitution now uses TypeParameterDescriptor and TypeProjection.

I will swap each alias for the type it stands for in that position: LazyJavaResolverContext, ReceiverParameterDescriptor, Name, PropertyDescriptor, JavaMethod, TypeParameterDescriptor, KotlinType and ValueParameterDescriptor. The return type should come from kotlin-reflect's own KotlinType, not the project's typesystem one, because the overrides have to match the parent exactly. The LazyJavaScope constructor also takes a second argument, probably the main scope. A static scope has no outer scope to fall back on, so I pass null rather than adding a constructor parameter that every subclass would have to supply. The last MethodSignatureData argument is the signature error list, and plain emptyList() says "no errors" better than l_2.h().

The behaviour must not change. There is still no dispatch receiver, no synthetic or inherited properties are added, and types are not rewritten, so the edge cases are the ones that exist today. Subclasses of this scope probably still use alias types and need the same treatment, which I still have to check. A test should resolve a static Java method through a concrete subclass and confirm three things: it has no dispatch receiver, its return and parameter types are the ones declared, and its signature reports no errors. It should also confirm that only declared fields appear as properties.